The message receiver crashes with a NullPointerException when an incoming XMPP message has no sender address, or when an error message carries no stanza ID. Such stanzas should be handled without crashing, so the rest of message processing keeps working.

In the receiver, the chatroom check calls ref.value.getFrom().asBareJid() directly. A message with no from attribute makes getFrom() return null, and this throws. The fix is to check getFrom() for null first, inside the same condition. A message with no sender then is not counted as a chatroom subject change and goes on through normal handling. I could bail out early for a null sender, but I don't know what later code expects, so I only guard the dereference.

In the error branch, mid.length() == 0 throws when the stanza ID is null. The comment already says an empty ID leaves remoteId null and still records the failure. A null ID should get the same handling, so I widen the condition to cover null too. Tests should feed in a message without a from address, and an error message without an ID, and check that neither throws and that the error path still logs.